The user profile model in the v2 user data layer still carries the placeholder-like name UserProfile2, and every screen that loads the profile has to refer to it by that name: the rower scan screen, the results detail screens, the profile editor and the payments flow. The name says nothing about what the type is and invites confusion with an older profile type. We want the type to have a clear name that reflects that it is the stored profile record. Every caller should use that name, and behaviour should stay exactly the same.

In the rower scan activity, the profile arrives through BaseUserRepository.getUserProfile(false), observed with a ResourceObserver typed on UserProfile2. onSuccess stores the profile in the userProfile field and calls handleScanState. onError forwards to the success path whenever it still receives data, so a cached profile lets scanning go on. The same observer pattern, with the same fallback on error, appears in BaseResultsDetailActivity, ResultsDetailLifeStyleActivity and NewProfileActivity. PaymentsRepository differs: a profile error ends its flow as an error.

The model is being renamed to UserProfileEntity, a name that says it is the persisted profile record. I am choosing a straight rename over a type alias or a deprecated subclass because the class lives in the app's own data package. Keeping both names would only prolong the ambiguity. That means every import, field type, generic argument and callback parameter has to move together, or the build breaks.

In this file, that means the import, the userProfile field, the ResourceObserver type argument and the parameters of onError and onSuccess. The error-with-data fallback and the handleScanState call stay as they are. Beyond the Java and Kotlin files listed, UserStorage, BaseUserRepository, the profile view model and probably any serialization or Room references to the class name still need a look. If the class name ends up in a persisted form, renaming it could affect stored data. There is no new logic to test, so a clean compile plus the existing tests for profile loading and the cached-data fallback should pin this down.